The SDK sends every request, including the play-time and game-data reports, the quit-recommendation and ad config downloads, the token exchange and the stats reporting, to one address built from the channel id. The real services live on separate hosts, so these requests go to the wrong place. Each kind of request should go to its own server. The reports should go to a test server in debug builds and to the production server otherwise. Tests and local runs still need a way to send all of these requests to one local server, so the whole game flow can be checked end to end.

Right now GAMETIME_REPORT_URL and GAMEDATA_REPORT_URL are just SdkState.channelId with a path appended. loadQuitRecommend and loadAdConfig do the same: they pick the default folder or the per-configId folder and prefix it with channelId. The class comment even claims that every SDK server is reached through one host. That is the cause of the problem. Reports, config, token and stats are separate services, so a single prefix cannot address them all. I am giving each call site its full absolute URL instead. For the two report URLs, SdkState.debug picks the test host or the production host. These are static finals, so debug is read only once, at class initialization. I am putting that in the comment rather than making the URLs dynamic.

I could keep a single configurable base and only vary the path, but that is the mistake I am fixing. Instead, every absolute URL goes through a small helper, SdkState.server. It returns the URL unchanged unless the system property "cmgame.servers" is set. If the property is set, it swaps the scheme and host for that value and keeps the path. The regex has to cover both http and https, because the debug report host is plain http. It must replace only the leading authority, so that the configId segment and the json file names survive. The same wrapping is needed in GameTokenTask and for InfocConfig's server address in CmGameUtils. The GameLauncher doc about appHost should now say it only serves the game list and tabs.

In GamesTest I set "cmgame.servers" to the local game server alongside "cmgame.host". The test should pin down that a play session's time report arrives at /xyxjili/gametime_report on that server with the right game id and seconds. The stats bulk endpoint should be hit too. The quit dialog still needs its recommendations loaded from the rerouted config URL.